EstimatedTimeDto depends on helpers with unclear names: a PluginExceptions class under app.serialization, and a helper class h1_2 from a protobuf package that is only used to finish toString. It also imports its Companion from a com.cyvedex package, not app.dto. We want it to use the standard kotlinx.serialization helpers and plain StringBuilder calls, like the other DTOs in app.dto, so it reads clearly and builds.

Right now the EstimatedTimeDto constructor checks the seen-field mask against 7 and calls PluginExceptions.throwMissingFieldException when any of the three required bits is missing. toString builds its output through AppUtils.buildWithDouble and then hands the builder to h1_2.h to append ", totalMin=", the value and ")". Nothing about h1_2 explains what it does. The Companion comes from a com.cyvedex package even though the class lives in app.dto. The sibling DTOs are moving to kotlinx.serialization.internal.PluginExceptionsKt and app.dto companions, so this class should match them rather than keep its own wrapper.

My plan is to call PluginExceptionsKt.throwMissingFieldException with the same mask and the same descriptor. I'll import app.dto.EstimatedTimeDto$Companion and drop the unused imports. In toString I'll chain append(", totalMin="), append(totalMin), append(")") and toString() myself, which makes the output format plain to read. A test should pin the exact toString text for known values. It should also check that a seen mask missing any of the low three bits still throws the missing-field exception. I still need to check that EstimatedTimeDtoSerializer and the companion actually exist in app.dto.